When a user types a condition whose item name happens to contain an operator word, such as an item named "Motor" (which contains "or"), the numeric source viewer should still recognise the whole name as that item. The text must stay as typed, and the stored expression must refer to the item's id.

The viewer turns typed labels into id references: its document holds the readable text, and getExpr returns a form where an item appears as "c" followed by its id. The neighbouring test covers labels mapping to ids and edits never cutting a label. It does not cover a label that contains an operator token. My suspicion is that recognition while typing goes character by character. When the "or" inside "Motor" appears, the text is probably taken as an operator before the full name is complete, so the item is never matched, or the label gets split. I still need to find exactly where this happens. The fix should make a known item name win over an operator token inside it, or make word operators count only at word boundaries. A standalone " or " must still work as an operator.

The test has to simulate real typing, one KeyDown event per character on the text widget, rather than setting the document directly. Pasting the text whole would probably hide the problem. It renames the environment's limit to "Motor" and types "Motor > 3". It then checks two things: the document reads exactly "Motor > 3", and getExpr gives "c" plus the limit's id, then " > 3". It needs a real Display, so it runs only when DISPLAY is set, and it disposes the shell in a finally block.